The type `B.K0_2` has a name that tells the reader nothing. It is used across navigation and content code as the callback that opens a photographer or image route. It should carry a descriptive name so its purpose is clear wherever it is imported, cast or passed as a parameter. Behaviour must not change.

In this lambda's default branch, `this.startDestination` is cast to `K0_2` and bound as `photographerAction`, next to a `TileScreenRoute` and a `NavStringAction`. Elsewhere the same type is called with a list and an int index. `SwitchRunnable` passes the current pager page, `PostClickDispatcher` passes a single image with 0, and `DispatchTask` passes a non-empty URL list. So it works as a navigation reference to an image or photographer view, but the name `K0_2` says none of that. I'm renaming the type to `NavigationReference` rather than adding a wrapper or alias, so every cast and signature states its purpose directly.

This file needs only its import and the one cast updated. Local variable names stay as they are. Every other importer of `B.K0_2` has to be renamed in the same pass, including the fully qualified use in `AppComponents.addBriefPostsRoute` and the Kotlin signature in `ScreenHelpers`, or the build breaks. The check is that everything compiles and navigation behaves exactly as before.